The invite-contact dialog, which shows the inviter's WeChat QR code and lets the user save a poster to the album, no longer builds against the updated utility and framework libraries. It still calls a size helper with a single-letter name, the old image-loader manager, the square-image URL helper, the old toast class and the old storage helpers. These are gone or renamed in the libraries the app now uses. I want the dialog to compile again against the current APIs. The QR code should still load, the "图片生成失败" message should still show on failure, and posters should still save to the same directory type.

Today the dialog sizes its QR image with SizeUtils.a(150), and the name does not say what the call does. It builds a square URL with ImageUrlUtils.getSquareImageUrl and displays it through the fully qualified ImageLoaderManager.getInstance().display. It reports a failed poster render through ToastUtils.showToast. In save2Album it builds a StorageOptions with type 10 and passes it to StorageUtils.getDirectory to get the album folder. The framework and utilcode APIs these rely on have been renamed. Other screens are being moved to the same names: dp2px, getResizedUrl, ImageLoader.getInstance().displayImage, ToastUtil, and titleBar on the immersion helper. So this file has to follow the same pattern or the build breaks.

I am doing a straight one-for-one rename and not reworking the save path. For example, I could use MediaStore instead of the broadcast scan, but that would change behaviour in a dialog whose only problem is that it does not build. SizeUtils.dp2px(150) keeps the constant as a pixel size taken from 150 dp at class load, which matches what the other screens do with their dp constants. getResizedUrl takes the context, URL and a single size, as in the shopkeeper home screen, so it should stand in for the old square helper. I will still check in the framework that one size gives a square crop and not a width-only resize. Otherwise the QR code could come back with a different aspect ratio. ImageLoader gets a plain import and is no longer called by its fully qualified name. The storage pair becomes FileConfig and FileStorage with the same setType(10) call and the same getDirectory(mContext, options) shape, so the target folder should not move.

A few edge cases carry over unchanged. If createPosterBmp returns null, the toast shows and the method returns early. The file name still uses the "/ldyshare_" prefix and the ".jpg" suffix. The media-scanner broadcast after ImageUtils.save stays as it is. If mWxCodeUrl is empty, the new loader's behaviour with no placeholder argument needs a look, because some other call sites pass R.drawable.img_default_guider and this one does not.

Everything else that still uses the old names has to move in step, including other dialogs, activities and any SpanUtils chains that call single-letter methods. I also need to confirm that FileConfig.setType keeps the meaning of type 10. A test should check that QR_IMG_SIEZ equals the 150 dp pixel value. It should also check that the saved poster lands in the directory returned for type 10 with the ldyshare_ prefix, and that a null bitmap shows "图片生成失败" without writing a file.